The selection listener callback that fires when a user taps the custom-entry row in the gift count list has an unclear name. That makes it hard to tell what it means. It should be renamed so its purpose, asking for custom input, is obvious to anyone implementing the listener.

In OldGiftAdapter the row click handler ignores clicks until a selection listener is set. Otherwise it stores item.count as selectedValue, calls notifyDataSetChanged, and then branches on item.visible. A visible (custom) row calls selectionListener.onDismiss3, and any other row calls onResult with false, the count and the text. The name onDismiss3 does not say that the user wants to type their own count, and it suggests a dismissal that this code does not perform. I'm renaming it to onCustomInput on the listener interface in BasePopup and here, and I'm updating the comment above the click handler to match.

This is a pure rename: the branch condition, the state update and the onResult arguments all stay as they are. Every implementation of the interface has to be renamed at the same time, probably in the popup classes, or the build breaks. It is worth searching for any other callers of onDismiss3. A test should check that tapping a visible row calls onCustomInput and not onResult, and that other rows still report their count.